The error reason classes, starting with ReasonInvalidParams, import Gson's SerializedName under the alias JsonName. That hides which library actually sets the JSON keys and makes these classes read differently from ordinary Gson models. The annotation should appear under its real name, and the JSON output must stay exactly the same.

ReasonInvalidParams currently imports com.google.gson.annotations.SerializedName as JsonName and tags errorCode, errorReason and errorDescription with @JsonName("error_code"), @JsonName("error_reason") and @JsonName("error_description"). The alias is only a local rename of the Gson annotation, so it has no effect at runtime. Its cost is readability: someone reading the file could take JsonName for a separate annotation. I'll drop the alias and use SerializedName directly. The key strings, the defaults of 5 and "Invalid params", and the nullable description all stay as they are.

The same aliased import is used in the other reason classes (ReasonUserDenied, ReasonUnsupportedPlatform, ReasonUnknownError, ReasonConnectionLost, ReasonAccessDenied, ReasonActionCantUseInBackground) and in MiniAppsPerformance, so I'll change all of them together. The KDoc in ReasonUnknownError that mentions JsonName needs the new name too. Afterwards I'll search the project for any leftover JsonName use. A serialization test should check that ReasonInvalidParams() still produces error_code 5 and error_reason "Invalid params".